The start run walks a fresh install from the splash screen onward, pressing what a user would and saving each screen, but it has no proper end once the main screen comes up. It never looks at the main screen's tabs, so the contacts, file and account tabs go unchecked. The screen it records can also be a dialog still showing from an earlier activity, so the capture shows the wrong window. One confirm button is also never pressed. The run should stop on a clean main screen after showing each tab, and record only what the current activity actually shows.

Right now the loop in StartRun shows the current screen, remembers it in lastShown, then delivers pushes, runs services and asks for the next started activity. Nothing in it treats MainActivity as a destination. Once the run lands there, it either keeps pressing whatever it finds or stops without looking at the content behind the tabs. I want the main screen, with nothing over it, to be the end of the start. So right after lastShown is set, I check three things: the activity is a MainActivity, it is not finishing, and top(activity) returns the activity's own decor view. If all hold, I press the tabs and break out of the loop.

That check depends on top() being right, and at the moment it is not. It takes ShadowDialog.getLatestDialog() and uses its decor view whenever the dialog is showing, whichever activity owns it. A dialog left open by an earlier screen would then be printed and saved under MainActivity's name, and it would stop the main-screen check from ever passing. The fix is to find the dialog's owner. A dialog's context is usually a theme wrapper, so I unwrap ContextWrapper layers with getBaseContext until I reach an Activity, and I use the dialog only when that owner is the activity being shown. If there is no dialog, the owner stays null and the activity's own window is used. Because the owner test comes first in the condition, isShowing is only called on a dialog that exists.

For the tabs, I look up "telephony", "file" and "account_license" by resource name, click each one the way a user would, call settle(), and show the screen. Each shot needs its own name, so show() gets an overload that takes a label and appends it after the class name, for example "-telephony". The old single-argument show() passes an empty label, so names for every other screen stay as they are. I also print a line before each press so the log reads like the user's path. If one of those ids were ever missing, getIdentifier would return 0 and findViewById would probably give null, and the click would fail loudly. I prefer that to quietly skipping a tab the run is meant to check.

Separately, one screen on the way uses a "confirm_button" id, which the list of buttons to press does not include, so the run stalls there. I add it at the end of the list. Putting it last means the buttons already in the list keep being tried first.

A test of the run should end with three labelled MainActivity screens, one per tab, and no further activities. A dialog that belongs to an earlier activity must not show up as MainActivity's top window, while a dialog that MainActivity itself opens should still be captured and should keep the run from ending early.